In ChatService, the code that adds and removes user memberships reads the event id from the membership API response only after casting the response data to Event by hand. That cast and its import are noise. They also keep a check at runtime that the compiler could make, so a mismatched response type would surface as a crash rather than a build error. We want these calls to read the event id straight from the typed response, with no behaviour change.

Right now `addUserMembership` maps the API result through `((Event) authResponseResponse.response.data).eventId`, and `removeUserMembership` does the same cast inside `TextUtils.isEmpty`. The cast is only needed if `response.data` is declared too loosely, for example as Object or a raw generic. I'm assuming the `ChatApi` signatures for these two calls now carry the event type in their generic parameter, though I still need to confirm that in the interface. If they do, `response.data.eventId` resolves directly, the explicit cast is redundant, and the `com.mirevio.mirevio.chat.dto.auth.Event` import becomes unused and can go. I'll keep the behaviour otherwise identical: add still falls back to "" on error, and remove still returns false when the id is empty or an error occurs.

I'd rather drop the cast than wrap it in an instanceof check, because the check would hide a wrong API contract instead of letting the compiler reject it. A related cleanup elsewhere removes redundant `(Object)` casts in ternaries, which fits the same goal. One edge case stays the same: if `data` is null, the field access still throws inside `map`, and `onErrorReturn` turns that into the fallback value. A test should stub `ChatApi` to return an event with an id, with an empty id, and an error, then assert the mapped string or boolean for each call.